On the author screen, the author's story count fetch keeps running after the screen is closed. Nothing ever cancels it, so closed screens leave background work alive. The fetch should be tied to the screen and stop when the screen is destroyed.

In onCreate, AuthorActivity starts AuthorStoryCountLoader(this@AuthorActivity, author).load() inside a bare CoroutineScope(Dispatchers.IO). That scope belongs to no lifecycle, so the job outlives finish(). It also keeps holding the activity reference that was passed to the loader. BookMarkedStoriesActivity has the same pattern in onResume, so I am fixing both the same way. I am switching to the activity's lifecycleScope and keeping Dispatchers.IO as the launch context, so the work still runs off the main thread. I am not keeping a Job field to cancel by hand in onDestroy, because lifecycleScope already cancels on destroy with less bookkeeping.

Cancellation is cooperative. A blocking call inside load() probably won't stop midway, only at its next suspension point. I still need to check whether the loader touches views after the fetch; if it does, that part should switch to the main dispatcher. A test should finish or destroy the activity while the load is in flight. It should then assert that the job is cancelled and that nothing runs against the destroyed activity.